The app's Room database gives access to courses, settings and installations, but there is no way to get at dashboard data through it. The dashboard screen needs a data-access object it can get from the database, like the others, so it can read and write its data. Until then it has no such entry point.

The abstract database class lists accessor methods for courseDao, settingsDao and installationDao. The generated implementation backs each with a volatile field and a lazily built instance. Declaring dashboardDao() on the abstract class means the implementation has to provide it too, or it will no longer compile. I follow the same double-checked locking pattern the other accessors use. That is a fast null check on the volatile field, then a synchronized(this) block that checks again and builds DashboardDao_Impl(this) only once. Every caller then shares one instance, even when the first calls race. I avoid eager construction or a different locking scheme so this accessor behaves like its siblings.

Other things still need work. The DashboardDao interface and its DashboardDao_Impl class have to exist. Any entity or table the DAO uses probably needs to be in the schema and the create/migration logic, which I still need to check. A test should check that repeated calls to dashboardDao(), including concurrent ones, return the same non-null instance.